The friendship sync repository no longer compiles against the current mutation and sync-store APIs, and status changes of a kind it does not recognise fall through with no clear failure. I want requesting a friendship or block change to pick the matching remote mutation in the form the sync store now expects, and to fail fast with a message naming any unknown change type. Applying the server-returned state locally should treat it strictly as a friendship status. Other code also needs to read the repository's remote and local sources directly.

Today the request path matches `newState` as either `Friendship` or `Block` and picks a method reference on `UserFriendshipMutationInterface`: `createFriendship` or `deleteFriendship` for friendships, and `rejectFriendRequest` for `NotFriend` or `acceptFriendRequest` otherwise for blocks. It then passes a trailing lambda that runs `processChange` to `syncStore.submit`. Two things break here. `StatusChange` apparently isn't a closed hierarchy the compiler can check exhaustively, so the `when` used as an expression has no value for other subtypes. And `submit` probably wants its mutation as a concrete object and its callback as a plain function type, not a method reference and a trailing lambda.

I'm replacing each method reference with the matching singleton, `FailureReasonInit.INSTANCE` through `FailureReasonInit4.INSTANCE`, keeping the same four-way mapping. Their names are unclear, so I need to confirm each one really wraps the mutation it replaces. I'm adding an `else` branch that throws `IllegalArgumentException` with the runtime class name. I prefer that to a silent no-op or defaulting to accept, because a wrong mutation would go to the server. The callback becomes an explicit `suspend { processChange(...) }` cast to `Function1<*, *>`. That unchecked cast is the weak point: it should be checked against how `ItemSyncStore.submit` actually invokes it. In `processChange`, `f_2.z1` probably returns a loosely typed value, so I cast it to `ChangeState` for the `when`. The `NotFriend` → `removeItem` and `Friend`/`Blocked` → `pushChange` split stays the same.

`remote` and `local` lose `private` because other changed code reads them. Tests should check that each of the four status combinations submits the right mutation with the optimistic `Loading` event, and that an unknown `StatusChange` subtype throws. They should also check that a server-returned `NotFriend` deletes the row while `Blocked` upserts with `blocked = true`.